Reverse-geocoding a note's position on the note info screen happens in a helper class whose name says nothing about what it does. I'd like that work to have a clear, descriptive home next to the fragment it serves, with the user-visible behaviour kept as it is, so the code is easier to follow and maintain.

After NoteInfoLoadTask reads the note, it calls fragment.updateLocationInfo2(). If fragment.position is set and fragment.address has no part yet, it starts NoteInfoFragmentClosure2 on AsyncTask.THREAD_POOL_EXECUTOR. The class comment points readers there too. That name is unclear, so anyone following the location flow has to open it to learn that it reverse-geocodes. I'll make it a static nested class, NoteInfoFragment.ReverseGeocodeTask. Static means it holds no hidden outer reference and gets the fragment passed in explicitly. Keeping it in the fragment also keeps the fields it touches (address, position, activity, isEditing, helper, noteGuid, logger) close by. The fragment needs imports for NoteLocationHelper and LinkedNoteHelper. Both references here switch over. The old class probably goes, but other references to it still need a look.

I mean to carry the behaviour over as-is, and I still need to check it against the old class. Address.fromPosition runs in the background and writes fragment.address. Success means any address part was resolved, even with no city or country. An exception is logged and yields false. On success the location text refreshes. The location is saved only when not editing, and the linked flag comes from whether the helper is a LinkedNoteHelper. Tests should pin down these cases: the task starts only for a set position with an empty address, a failed geocode neither refreshes nor saves, and editing suppresses the save.